Several methods in SwitchButton still take parameters called paramFloat and paramBoolean. These names say nothing about what the argument means, so a reader has to work it out from the body. The parameters should get meaningful names, with behavior left exactly as it is.

In offsetForX, the float is a thumb center, and the method subtracts half of thumbWidth to get the thumb's left edge. In scheduleSetChecked, the boolean is the target checked state, which goes into a SetCheckedTask posted after 10 ms. In animateTo, the same boolean picks the sign of animSpeed: it is negative when the target is checked. So I'll call the float x and both booleans toChecked. The comments already describe x as a center.

This is only a rename, so the logic must not change. I'll keep the sign choice on animDistance, the 10L delay, and how animPosition is seeded from thumbX. No name collides with a field here. I'm renaming the same kind of parameter in ScreenModeSettings too, and there the new names match fields, so those setters need this. qualification. No new test is needed beyond confirming the project compiles and existing toggle behavior is unchanged.